The payment entry screen can crash at startup when the calling app launches it without the "test" extra, or with an empty one, instead of reaching the existing handling for missing input. Also, after the user picks a payment method or a bound bank card, the screen closes as soon as the next step opens. The result of that step then never comes back to it, so the outcome cannot be passed on to the calling merchant app. The screen should survive missing input and stay alive to receive results from the steps it launches.

In onCreate the activity copies the "test" extra into httprequestresult.rusultdata. It then parses it with JSON.parseObject, pulls out AdvPay and its PubInfo, sets Version to "1.1" and rebuilds the string. All of this happens before the existing check that handles a null or empty "test" extra, so that check is never reached. A missing extra probably makes parseObject return null, and the chained getJSONObject call then throws. Further down, BusiCode is read through advPay.getJSONObject("PubInfo") with no null check, so the empty-input path would fail there as well.

I'll wrap the version-injection block in a TextUtils.isEmpty check, which covers both null and an empty string, so the later empty-input branch can run. For BusiCode I'll return null when advPay is null rather than moving the whole read into that branch. That keeps the rest of onCreate as it is. I still need to look at how BusiCode is compared later: a call like BusiCode.equals(...) would just move the crash, while "literal".equals(BusiCode) would be fine. An AdvPay object with no PubInfo inside would still fail. I'm leaving that as it is for now, since the concern here is input that is missing entirely.

The second problem is lifecycle. Both the request-102 path, which starts an activity with the public and private keys, and the request-101 path for bound-card payment call startActivityForResult and then finish() straight away. The comment on the card path says the return should go back to the outer merchant app, but a finished activity never gets onActivityResult. I'll drop those finish() calls. The activity's onActivityResult then has to decide when to close and what to forward to the caller. That handling, and any matching changes in the launched activities, probably sits outside these lines and needs a check.

Tests should cover four things. Launching with no extra and with an empty extra must not crash. Launching with a valid AdvPay payload must still produce PubInfo.Version equal to "1.1". After the 101 or 102 child activity returns, onActivityResult must fire on this activity, and the result must reach the calling app.